The view-model factories in the electronic-reporting screens are typed against opaque single-letter types: the factory contract comes from qa.d_2 and providers from vc.a_2. The ValviVel client is imported from a different package in each factory: api in the edit screen, xf in select-type, remote in the doc dialog. That makes the factories hard to read. It also means the three screens disagree about which client type they depend on. I want these factories to use the standard dependency-injection factory and provider types and to share one ValviVel client type, so the graph is consistent and readable.

ValviVelEditViewModel_Factory currently implements d_2<ValviVelEditViewModel> from qa. It holds four a_2 providers from vc: the router, the ValviVel client, the company entity and the document entity. It takes those same four in both the constructor and the static create method. The client it names is api.ValviVelClient. The select-type factory names xf.ValviVelClient, and the doc dialog names remote.ElectronicReportingClient. Those are three separate client types for what is plainly the same service. Whatever binds the client probably can only satisfy one of them, and the opaque d_2/a_2 names hide that these are just a factory interface and a provider.

The fix is to make every factory implement dagger.internal.Factory, use javax.inject.Provider for its fields and parameters, and import a single reporting.ValviVelClient. I'm doing the renaming at the type level rather than wrapping or adapting the old types. The classes already follow the usual generated-factory shape, so the real types drop straight in. The field names, constructor order and create parameter order stay exactly as they are, which keeps call sites that pass providers positionally working.

Other files have to move in step. The select-type and doc factories get the same treatment. The doc factory's newInstance takes the unified client, so ValviVelDocViewModel's constructor must accept reporting.ValviVelClient. The search-currency-exchange factory switches from FeaPaymentsClient to payments.PaymentsClient in the same sweep, so SearchCurrencyExchangeViewModel needs the same constructor change. I still need to check that reporting.ValviVelClient really exists and covers what all three view models call. I also need to check that the module providing the client binds that type and that nothing else still refers to the old api, xf or remote clients.

A test should confirm that each factory's get still builds a new instance from fresh provider values on every call, as the class comments describe. It should also confirm that create and the constructor accept Provider instances in the existing argument order. Compiling the whole component is the real check, since it shows whether the unified client binds everywhere.